My Files sometimes lists text files that no longer exist on disk. Missing entries are removed from the database, but the list can still show them, depending on which background load finishes last. The list should show only files that still exist. Unselecting an item in selection mode should also behave like a proper deselect.

In initViews, syncFileList and loadFiles both run on the thread pool, and both assign files. The sync task removes entries whose files are missing: it deletes them through deleteSavedTextFileList and drops them from fileEntities. If LoadFileListTask has already built the adapter from the unpruned list, those stale rows stay on screen. The result depends on which task finishes last. I could serialize the two tasks, but the simpler fix is to have the sync task push its pruned list into the existing adapter with setFiles whenever adapter is not null. That way the shown list ends up pruned in either order. The case where nothing is left still sets adapter to null, as it does today. The comment in initViews needs to describe the sync task handing its pruned list to the adapter.

In the click handler, unselecting an item in selection mode calls applyDefaultStyle. I'll switch it to deselectItem so it mirrors selectItem, which probably also handles more than styling. A test should open My Files with a database entry whose file is missing and check the row count. It should also pin down that shared and selected items come from what the adapter shows.